Grouping cart items by platform on the product detail screen no longer works now that a cart item's platform id is not a String. Items sharing a platform should land in one group, so each platform's selectable items (k above 0) are chosen correctly.

The loop walks cartItems and groups each TakeAwayProdShopcarItem into arrayListMap under its platform id. It calls get with item.getPlatformid(), creates a list when none exists, and puts it back under the same key. The map is keyed by strings, but getPlatformid probably no longer returns a String. The put then does not match the map's key type. The get would also compile against a non-string key and quietly never find anything, which would leave each platform's group holding only its last item.

I convert the id with String.valueOf at both the lookup and the insert so the two keys always agree. I prefer this to retyping the map to a numeric key, because other code that reads arrayListMap probably expects string platform ids. That still needs a look. If getPlatformid returns a boxed type that can be null, the key becomes "null". A test should check that items with equal platform ids share one list, that different ids get separate lists, and that the keys are decimal strings.